The SDK entry point is still reached under several older names. This navigation drawer adapter calls AppSdk, while other parts of the app use GrabSdk, SdkManager or SharedServices. With the entry point being consolidated under the store package, the drawer's avatar loading should use the same shared entry as the rest of the app, so there is one place to get the image loader. The avatar should still load exactly as it does now.

In NavDrawerAdapter, avatar loading goes through AppSdk.getImageLoaderShared() in two places. One is inside the Graph response handler, where the picture URL is read from json's picture.data.url and loaded through CursusApplication.createImageCallback. The other is loadAvatar, which passes n.a(holder.avatarView, 0, 0). The rest of the codebase is moving its image loader, app context, order provider and style lookups onto StoreSdk. If this adapter keeps importing app.store.AppSdk, it will probably stop compiling once that name is gone, or it could end up with a second loader instance.

The narrowest fix is to swap the import for app.store.StoreSdk and repoint both calls. Everything else stays as it is: the method name a, the callbacks, the 0,0 sizes and the catch that logs the stack trace. I'll check that StoreSdk really exposes a static getImageLoaderShared() returning the same loader type, because the settings activity calls loadImage on it while here the method is a. I'll also search for any remaining AppSdk references. A test should confirm that the drawer avatar still loads from both the Facebook picture URL and a direct URL.